Every Hilt-style activity in the app repeats the same boilerplate in its init block: register a context-available listener, guard it with an injected flag, cast generatedComponent() to a per-activity injector, and call its inject method. That repetition is error-prone. AlvoTecConfigurationActivity should share a common injection path instead, while still getting its members injected exactly once when a context becomes available.

Right now AlvoTecConfigurationActivity's init block adds an inline listener through addOnContextAvailableListener. The listener checks the `injected` flag, sets it, casts generatedComponent() to AlvoTecConfigurationActivityInjector and calls injectAlvoTecConfigurationActivity(this). Probably every generated activity carries a near-identical copy of this, differing only in the injector interface and method. I will replace the lambda with a shared listener, ActivityInjector from app.di2, constructed with the activity and a kind number (2 for this one) that selects the right injection on the graph's injector. I prefer that over a base class, because the activity already extends ComponentActivity and implements GeneratedComponent. The lifecycle hook stays the same.

The once-only guarantee must still hold. Either ActivityInjector keeps its own guard, or the `injected` field's role needs a look. I also need to confirm that kind 2 maps to this activity's inject call, and the other activities probably need the same migration. A test should launch the activity and assert that `variant` is injected exactly once, even if the context is recreated.